The image-upload and declaration-fetch code in this base dialog fragment is nearly unreadable and fragile. It calls imaging, networking and Kotlin string helpers through short, unclear names, and reads session values through accessors whose names don't match what they return: a "relation lists" getter that actually supplies the commons host, a "session nonce" passed as the app version, and a "localized strings" object used for its files directory. The same cleanup is needed in the declaration SDK call, its callback, and the session-expiry handler. The upload, retake and declaration behaviour should stay the same, so anyone reading or changing it can trust what they see.

Right now the upload method first rejects a non-"same" image whose file fails AppUtils4.isImageFileValid. It logs "Please Retake " plus the image type, resets the preview to the upload drawable through zd3.v(this), and reports the failure to the listener. It then picks a URL. An eKYC user_image goes to the facematch endpoint. user_image, uncropped_user_image and pos_image go to upload-image when the flow has started, and otherwise to the reverification host's multipart v3 path. Everything else goes to upload-image. Finally it builds a multipart request through me_2.d(url) and a chain of one-letter calls. None of those names says what it does, so checking a field or header means guessing.

The session accessors have the same problem. getRelationLists() is concatenated with "/api/v2/image/upload-image", so it is clearly a host. getSessionNonce() is sent as "appVersion". getLocalizedStrings() is only used for getFilesDir(). getSessionHandler() receives onSessionExpired. I plan to call the accessors that name these things directly: the commons host, the flow-started flag, the app version, the application and the communicator. The sibling fragments and adapter are moving to names like getAppName in the same way. I still need to confirm that each renamed accessor in ReverificationSession returns the same value as the one it replaces. This matters most for getFlowStarted versus getFlowStarted2, because that flag decides which host receives the POS and user images.

For the libraries, the call shapes are recognisable. The preview reset is an image load with a request-options object, skip-memory-cache false and a "none" disk strategy, into an ImageView. The string check is a case-insensitive equals. The upload is a multipart builder with files, parameters, headers, no-cache, priority, a custom OkHttpClient, build and a parsed-object callback. I'll write these as Glide, StringsKt.equals and AndroidNetworking.upload with their real method names. That is clearer than wrapping the unclear helpers in local adapters, which would keep two names for one thing. The header map call becomes ApiHeaders.INSTANCE.buildHeaders(null) instead of the synthetic default-argument form. For the same reason, UploadImageCallback has to implement ParsedRequestListener so getAsObject accepts it.

The declaration fetch calls the SDK singleton through a companion with getDeclaration and an onSuccess2 override. I'll switch it to EkycSdk.getInstance().getLanguages, overriding onSuccess. It still dismisses the progress dialog and passes the result to a listener. DeclarationListener is now its own file with onDeclarationLoaded, so the fragment depends on that contract.

The edge cases to protect are these. Branch order has to stay as it is, so an eKYC user_image never falls into the flow-started check. When isSame is true, the request must still attach empty_file.jpg from the application's files directory and send imageSameAsPoa as "true". Latitude and longitude must stay empty strings when there is no location. The explicit multipart Content-Type header stays alongside the built header map. The retake path must still return before any URL is built.

A test should pin down the URL chosen for each image type with isEkyc and the flow-started flag toggled, including the mixed-case spellings that the case-insensitive compare accepts. It should confirm that an invalid image fires onFailure with "Please Retake " plus the type and sends no request. It should check that the multipart fields, especially appVersion, requesterNumber and matchFaceWithImage, carry the expected session values. A separate check should confirm that the declaration callback dismisses progress and forwards the result.